The happening-now session list still builds its cards with the old generated session card builder, while the other screens (schedule, venue detail, session detail) are moving to the single `app.link.SessionCardModel`. This list should use that same card model, so every session card comes from one class. It must keep the same sort order, stable ids, progress display, and click and like handling.

Today `SessionModelsFactory` sorts the sessions by start time, then by negated likes. For each one it creates a `SessionCardModel_`, uses the session id as the model id, passes the data through `session(...)` and calls `markZenmeRel()`. It then reads `onSessionClick` and `onLikeSessionClick` from the controller and throws through `Preconditions.throwUninitialized` if either is unset. This is the last session list still tied to the generated builder. Keeping it there means two card classes whose configuration can drift apart. So I'm switching it to `SessionCardModel`, using its setters: `setSessionData`, `setOnSessionClick` and `setOnLikeClick`. The like setter has a different name from the old `onLikeSessionClick` method, so it needs care.

The one gap is the progress flag. `SessionCardModel` needs a `markZenmeRel()` that sets `progressEnabled`. I'm adding it next to a `showFullDate()` that sets `showFullDate` for the schedule list. Both first call `J()`, as the existing builder methods appear to. The sort, the id source and the null checks stay as they are. With an empty list, the checks never run, and that stays true. A test should check that each card's id is the session id, that progress is enabled, that both callbacks are attached, that cards are in start-time order with ties broken by likes, and that a missing callback still throws once a session is present.